When a movie is picked from search suggestions, the decision between opening the unlock dialog and going straight to the source picker follows the wrong settings value. Other selection paths, such as series, already follow the "watch ads to unlock" setting. Movies should follow the same setting so every media type behaves the same under one configuration.

Right now `MediaSelectionObserver` reads `getAdsMode()` from `appConfigManager.getSettings()`. It uses that value to choose between `showSubscribeDialog(owner, item2, "0")` and `selectMovieSource`. The series path in `MediaObserver` already reads `getWatchAdsToUnlock()`, and the anime and streaming observers are moving to that same setting. So a movie can follow a different flag than a series under the same config, and an admin changing the unlock option sees movies ignore it. I'll switch both comparisons, the `== 1` branch and the `== 0` branch, to `getWatchAdsToUnlock()`. The premium checks, the empty-videos dialog and the `ga.a(...)` calls stay as they are. The name `ga.a` is unclear, and I'm not touching what it does.

In the premium branch, every sibling observer is replacing `castManager.prepare()` (and `refresh()` in `MediaObserver`) with `Objects.requireNonNull(castManager)`. That call is probably going away or no longer wanted before source selection. I'll do the same here so the fail-fast on a missing cast manager is kept, and add the `java.util.Objects` import.

A test should pin down that, with the unlock setting at 1, a non-premium item for a user where `ga.a` is 0 opens the dialog with code "0". With the setting at 0 and premium 0, it should go straight to `selectMovieSource`.